XMLHelper has three faults. A malformed or truncated document does not fail at load: the parse error is only printed and loading carries on. With unknown elements allowed, an element's shape is guessed badly. `<a><b/></a>` breaks the load. An element that opens with spaces and then a child element becomes a String instead of an object. Saving to an OutputStream writes bytes in the platform charset, not in the encoding the XML declaration names, so characters such as "Å" get garbled. Loads should fail clearly, shapes should be guessed right, and saved bytes should match the declaration.

In load, any exception from the DocumentBuilder is caught and printed, and then load(document, options) is called anyway. A truncated document therefore reaches later code with a null or partial document and fails far from the cause, or not at all. The method already declares IOException, so I wrap the parse exception in an IOException and throw it. The test should load a truncated order and see a RuntimeException whose cause's cause is a SAXException. That means some caller, probably the String overload of load, wraps the IOException in turn.

For unknown elements, the code checks whether the first child's node value starts with "\n". If the first child is an element, getNodeValue() returns null, so `<a><b/></a>` throws a NullPointerException. Leading spaces or tabs before a child element also fail the check, and such an element wrongly becomes a String. Checking for a newline only covers one style of pretty-printing. The better rule is: treat the element as a String leaf only when the first child has a non-null value whose trimmed text is not empty. `<a/>`, `<a><b/></a>` and `<a>  <b/></a>` then all become open DataObjects. The test should cover a box whose first child is an element and a bag that opens with spaces, and read lid from each.

The save to an OutputStream builds an OutputStreamWriter with no charset. I take the encoding from the XMLOption when options are given, otherwise from the XMLDocument, which matches what the declaration is written with. I still need to check that neither source can return null, because OutputStreamWriter rejects a null charset name. The test saves "Åse" with ISO-8859-1 and decodes the bytes in that charset to find it.